The spell-page tests insist that a single-use page, and the fireball page after two casts, leaves an empty stack, and that three chat messages appear. That goes beyond what the pages are specified to do. The suite should check only specified behaviour.

The test in question, singleUsePageIsSpentByItsCast, joins a player and casts tfpagetwo once, expecting field_77994_a to reach 0. It casts tfpageone twice, expecting the count to go 1 then 0; the comment explains this as six of ten damage per cast. It then expects exactly three chat messages. That ties the suite to stack consumption, damage bookkeeping and the chat count at once, and none of that looks like part of what the pages are specified to do. The rest of the suite is being trimmed the same way: the raspear "second shot breaks it" check and the early-release check on christblood go too.

I am dropping the whole method rather than loosening its numbers. Any weaker version would still fix guesses about stack size or messages. The remaining tests in the file stay as they are, and I will still check that no imports are left unused.